The HTML template that turns a matched scripture reference into a clickable `_scripture_` link is copied by hand into many places: the chronology timeline adapter, several dialogs, the prophecy view, and the summary and bibliography screens. Some copies escape `$` and some don't, so a future edit could easily miss one. Transparent backgrounds are also written as raw `0` or `0x00000000`. The link markup should be defined once and reused everywhere, and intent such as "transparent" should read clearly.

In the timeline adapter, `getView` builds `refsText` from each biblical ref and runs `VerseView.XREF_FULL_REGEX.replace` on it. The replacement is an inline string: an anchor with class `ibible-link-scripture`, an href of `_scripture_/$1_$2$3`, and bold text `$1 $2$3`. The same literal appears in the comments, dictionary, hermeneutics and questions dialogs, in `ProphecyView`, and in the bibliography and summary activities. Some copies write `\$1` and others write `$1`, but they produce the same string, so the markup is consistent for now only because nobody has edited one copy. I'll put the template next to the regex in `VerseView` as `XREF_FULL_REPLACEMENT`, the same way `BibleChronosActivity` pairs `YEAR_REGEX` with `YEAR_REPLACEMENT`. Every caller then passes that constant. The strong-number link gets the same treatment with `STRONG_REGEX_DIRECT_REPLACEMENT`.

In the unselected branches, the adapter and views call `setBackgroundColor(0)` or `0x00000000`. `Color.TRANSPARENT` has the same value, so I import `android.graphics.Color` and use it. Rendering does not change. While I'm in these files, I'll also replace the raw SDK numbers with `VERSION_CODES`, and the literal `0` book filter with a named constant. I still need to check that constant's value matches the old `0`. A small test should run `XREF_FULL_REGEX.replace` with the new constant on a sample reference and compare the result to the old literal output.